In the guest phone-binding dialog, if a server reply can't be parsed (for example an empty response after a failed request), the error is only printed and the user sees nothing. Instead the dialog should show a network error, like other dialogs do after a failure.

Both background tasks in BindPhoneGuestDialog build a JSONObject from the server reply and catch JSONException. The catch blocks only print the stack trace. If the request fails and returns an empty or malformed body, or a key is missing, nothing is posted to pHandler. The user taps the button and gets no feedback. The other login, register and bind dialogs have the same silent catch, so I'm handling them the same way.

In each catch I'll post to the same handler message the success path already uses. The first task gets what 0 expects: a ret of -1 plus msgdata set to SdkConstant.NET_ERROR_MSG. The second task gets what 1 expects: just msgdata. Reusing the existing handler branches avoids adding a new message type. I still need to confirm that the handler's branches for 0 and 1 read those keys and show a toast for ret -1.

A test should feed an empty response to each task and check that the matching message arrives carrying the network-error text.